Several small faults sit in the card list and detail code. Editing a wishlist card almost always triggers a fresh card lookup, even when the expansion and rarity are unchanged, and it can crash when no card is held. The add-card dialog leaves its name-suggestion cursor open unless a card is actually added. Closing the list view does not reliably close its filter's cursor. A refresh that is running is not tracked by its screen. Clearing the selection can leave a row highlighted. Each of these should behave as intended, without crashes or leaked cursors.

In the edit path after `setAllData`, I decide whether to look the card data up again. The test is that the expansion changed, the rarity is null, or `actualWishlist.getRarity().equals(cardHolder.getRarity())` is false. The wishlist side gives a `Rarity`. The card holder's rarity is a code, which `Rarity.getRarityFromCode` turns into a `Rarity`, so the `equals` probably never matches and the lookup runs every time. `fragment.getCard()` can also return null, and then the dereference throws. I will compare enum to enum by converting the holder's code with `Rarity.getRarityFromCode`, and add `cardHolder == null` as one more reason to look up. I check the null before the rarity comparison so the short-circuit protects it. Using `!=` is fine because both sides are enum constants.

In the add dialog, the adapter returned by `setAutoCompleteFilter` is closed only inside the successful-add branch. If the user cancels, presses back or taps outside, the cursor stays open. Calling close again in every cancel path would spread the logic around. An `OnDismissListener` on the dialog covers every way it closes, so I register one right after the adapter is created and drop the call in the add branch. I need to check that nothing else closes that adapter earlier, so it isn't closed twice. A guarded close would make a repeat harmless anyway.

When the master view is destroyed, `closeAutoCompleteCursor(filterText)` is handed the view, not its adapter. The helper is meant to close an adapter's cursor, so it probably does nothing with a view. I will pass `((AutoCompleteTextView) filterText).getAdapter()`. The cast assumes the filter field is always an `AutoCompleteTextView`. I still need to confirm this in the layouts, or a `ClassCastException` would replace the silent no-op.

In the refresh path the task is started with a snapshot array of the filtered items, but the fragment never learns of it. I will call `fragment.setRefreshActivity(task)` after `execute`. This lets the fragment hold the running task, probably so it can cancel it or ignore its results once the view is gone. The call sits inside the existing try, so a failure is still logged as "Error refreshing". I should check what the fragment does with an older task when a second refresh starts.

When the activated position is set, `position + listView.getHeaderViewsCount()` is stored unconditionally. When `position` is `ListView.INVALID_POSITION`, adding the header count turns it into a real index; with one header it becomes 0. A later `setItemChecked` on that value would highlight a row nobody chose. I will keep `INVALID_POSITION` as it is and shift only real positions.

Tests should pin each of these down. Editing a card without changing expansion or rarity should keep the same card holder, while a rarity change or a missing holder should trigger the lookup without a crash. Cancelling the add dialog should close the suggestion cursor, just as adding a card does. Destroying the master view should close the filter adapter's cursor. After a refresh starts, the fragment should hold the task. Clearing the selection with headers present should leave the stored position at `INVALID_POSITION`.